The partner/distributor response type is named SelsaRixResult, and its list counterpart SelsaRixListResult. The name is unclear and says nothing about what the type holds, which is partner team and distributor info. Every presenter, model and view that fetches withdraw/distributor info uses the type, so the name is spread across the scholarship, withdraw, settlement, partner and team-list code. The type should be renamed to something meaningful, and nothing should behave differently afterwards.

In this presenter, onRequestDistributorInfo builds PartnerRequest().getWithdrawInfo() and sends it as a GET, passing SelsaRixResult::class.java. The callback dismisses the loading dialog. On success it casts response.data to SelsaRixResult and hands it to the view. On failure it hands over a default-constructed SelsaRixResult. The type name is the only thing wrong here. I am renaming it to PartnerTeamResult so it matches what the data is. I am not wrapping it or aliasing it, because a typealias would keep the unclear name alive.

The class passed to send, the ResultCallback and HttpResult generics, the cast, and the fallback constructor all need to switch together. The comment in this file already says the cast must match the class given to send, so a partial rename would fail. Other code changes in step with this one:
- the import in this file
- WithdrawPresenter, SettlementModel, PartnerPresenter and their view interfaces (WithdrawContract.View, SettlementView)
- TeamListPresenterImpl, where SelsaRixListResult becomes PartnerTeamListResult and getSelsaRix becomes getPartnerTeam

The class declarations and PartnerRequest still need to be renamed, and I should grep for leftover references. Control flow stays the same. A test should check that a successful response reaches onResponseDistributorInfo as a PartnerTeamResult. It should also check that a failure delivers an empty PartnerTeamResult and dismisses the loading dialog.